When syncing users, an item that has a "globalId" but a null or missing "id" is not skipped. It then fails on the required id, and that stops the rest of the users from being processed. Items without an "id" should be skipped so the remaining users still sync.

Right now updateUsers returns early only when both "id" and "globalId" are null or missing. When "globalId" is present but "id" is not, the guard lets the item through. The next step is jsnUser.getLong("id"), which throws on the missing or null key. The comment says such a throw stops the remaining users, so one item with no "id" aborts the whole batch. The id is used directly as a required long, so "globalId" alone cannot stand in for it.

I'll make the skip depend only on jsnUser.isNull("id"), which also covers a missing key. I'll also drop "id" from the comment about required fields, since it can no longer be missing there. companyId, locationId and active stay required and still throw when absent; that part is left alone. A test should feed an item that has globalId but no id, followed by a valid user, and check that the valid user is still processed.